The per-day usage summary code is hard to read and maintain. It works through types and members whose names say nothing: s10 with a field e, bd1 with e and f, cu0 with a and b, em, kw0, and comparators yw and ax. Even the comment on the class has to speak in those names. Anyone changing how unlocks or screen time are counted first has to work out what each one holds. The names should say what the data is: the loaded events, the list settings, a raw event's time and kind, a day's stats and events, and the orderings. Behaviour must not change.

In mode 0, UsageStatsContinuation takes the loaded event list from an s10 (field e) and reads the filter and the showAll flag from a bd1 (fields e and f). It drops duplicates with a LinkedHashSet and sorts with yw tags 2 and 3. It then splits the events on whether cu0.b is emphasized and runs each half through gm.H. It joins the halves, sorts again with yw tags 4 and 5, and builds one HeaderData per day from an em (unlocks, screenTime) and a kw0 wrapping that day's events. The result is sorted by ax(9). The logic is fine. The names are what make it hard to follow, and the class comment and inline comments ("split on b.a()", "sorted by ax(9)") have to use them too.

My plan is a pure rename that carries meaning. I will add LoadedEvents holding events and ListSettings holding filter and showAll. RawEvent gets timestamp and state. cu0 goes away and RawEvent takes its place. em becomes DayStats, kw0 becomes DayEvents with its list field named events, yw becomes EventOrder, and ax becomes DayOrder. gm.H becomes EventDurations.withPreviousDurations, because it turns sorted raw events into ScreenEvents that carry the time since the previous event. I could add comments next to the cryptic names, but that leaves every call site unreadable, and the class comment would still have to explain what s10 is. Renaming the types fixes this everywhere at once.

Equality needs care. The de-duplication through LinkedHashSet depends on the raw event's equals and hashCode. RawEvent therefore has to compare both timestamp and state, and hash both, in the same way as the type it replaces. I should check that the old equality really used exactly those two fields. The comparator tags must also stay the same, 2 and 3 for raw events, 4 and 5 for ScreenEvents and 9 for days, because the switch inside each comparator depends on them. Nothing in the arithmetic changes. The range check stays inclusive at the start and exclusive at the end, session events still ignore the range and showAll, and the screen-time clipping is untouched. The remaining single-letter references, such as range.e and range.f, t71, gz and df, I leave alone for now. Renaming them would spread the change further than this task needs.

Every user of the renamed types has to follow. HistoryModel keeps a LoadedEvents field and builds a ListSettings. UsageEventsReader.read returns LoadedEvents and creates RawEvent objects. HeaderData's field and constructor types change to DayStats and DayEvents. The EventOrder comparator casts to RawEvent. The test that swaps in a throwing events list now constructs LoadedEvents. There are probably other readers of HeaderData.stats and HeaderData.events, such as the UI that renders days, and I should search for those, along with any remaining references to kw0.a.

I will update the class comment so it describes the data in the new names. I will reword the inline comments as well, so they talk about events being emphasized and about DayOrder(9), and no longer about b.a() and ax(9).

For tests, the existing screen tests should pass without edits beyond the constructor name. It would also be worth pinning down that two RawEvent objects with the same timestamp and state collapse to one day entry. That guards the equality contract the de-duplication relies on. It should also hold that the failed-load path still shows the exception message in the state.